The key-dispatch code in our base activity, like several other places in the app, is full of bare numbers: API level checks written as 28, a window feature passed as 8, and key actions compared against 0. Readers cannot tell what these mean without looking them up, and a wrong literal would be easy to miss. We want these magic numbers replaced by the platform's named constants across the affected files, with behaviour left exactly as it is, so the code is readable and easier to review.

Right now `dispatchKeyEvent` in `BaseActivity` decides its path with `Build.VERSION.SDK_INT >= 28`. It hands off to `super.dispatchKeyEvent` on newer devices. On older ones it reports user interaction itself, checks `w.hasFeature(8)` through a local `f`, and then compares `event.getAction()` to 0 in two places inside the unhandled-key-event handling. Each of these literals has a framework name: `Build.VERSION_CODES.P` is 28, `Window.FEATURE_ACTION_BAR` is 8, and `KeyEvent.ACTION_DOWN` is 0. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes the intent visible.

I'm replacing each literal with its constant in place rather than restructuring anything. The `f` local goes away because it existed only to hold the magic 8. The comment that says "action 0" should say `ACTION_DOWN` so it matches the code. The `SDK_INT < 28` check further down becomes `< Build.VERSION_CODES.P`, which keeps the same boundary. Reading the comparisons exactly matters here. `>=` and `<` stay as they are, so API 28 itself still takes the super path.

The same cleanup applies to the sibling files. `UnhandledKeyEventCompat` has the same 28 check. `AppChromeClient` and `MainActivity` use 35 and 30 for insets controllers, which become `VANILLA_ICE_CREAM` and `R`. They also use flag 128 for `FLAG_KEEP_SCREEN_ON`, network type 1 for `NETWORK_TYPE_ANY`, 33 for `TIRAMISU`, and the raw `POST_NOTIFICATIONS` permission string. Those files need imports for `Build`, `WindowManager` and `Manifest`. No new test logic is needed. It is enough to confirm the build compiles against a SDK that defines `VANILLA_ICE_CREAM`, and that existing key-dispatch behaviour on pre-P and P+ devices is unchanged.